The score parser crashes on some valid inputs. A group that holds only durations leaves the collected arguments empty, and the code then reads the last character of an empty string. The first part hitting the pattern-import logic indexes a track before it. These scores should parse without exceptions so users can load them.

The trailing-tilde strip takes args.length() - 1 as the last index and reads that character straight away. When the groups carry only durations, no characters are collected, so last is -1 and charAt throws. Both current comments admit the crash. In the pattern import, the branch for tracks[i].currentFrame < 0 reaches into tracks[i - 1] whenever layer0.currentFrame > 1, and the branch for currentFrame > 1 checks tracks[i - 1].currentFrame < 0. With i == 0 both read out of bounds. I'll guard instead of restructuring. For the tilde strip, checking last > -1 keeps the empty string untouched.

For the first track in the negative-frame branch, there is no previous track to adjust, so adding i > 0 to the condition just skips that adjustment. In the closing-half branch I have to pick behaviour rather than skip it. Treating i < 1 like "previous was a rest" sets currentFrame to 0 and doubles speed, which seems the natural reading of a half with nothing before it. Tests should cover a duration-only group, a first part with a negative frame while layer0.currentFrame > 1, and a first part with frame above 1, checking the resulting currentFrame and speed.